The enrichment row processor does not compile against the current domain types. It builds its enrichment request, dictionary entry and row processing result with parameter names that no longer exist: enrichmentRequestId, requestor, externalAPIInfoId, queryId, queryType, singlePageTotalRequests, output and stopOtherApiCalls. The same names drift across the other row processors. Update the call sites to the agreed field names so the module builds again. Enrichment queries should behave exactly as they do today.

EnrichmentRowProcessor sends one query per row. It builds an externalApiRequest, wraps it in an EnrichmentRequest and calls enrichmentService.request. It then wraps the evaluated response in a DictionaryEntry and a RowProcessingResult. All three constructors are called with named arguments whose names do not match the type definitions. EnrichmentRequest declares requestId, requesterId, providerId, providerQueryId, requestType, externalApiRequest, totalRequests and an optional rows. The sibling processors pass dictionaryEntry, stopApiCalls and error to RowProcessingResult, and inputs, outputValue and status to DictionaryEntry. So the fix is to rename the arguments here, not to add aliases or change the types.

The mapping is one to one. Each value stays where it is. I leave rows unset because this is a query and not a search; the type's own comment says a query leaves it out. In the result call, the first argument stays positional, stopApiCalls takes the local stopOtherApiCalls, and the common-exception conversion stays positional. A positional argument after a named one only compiles if the named one is in its own declared position. I still need to check that stopApiCalls is the second parameter of the single-entry constructor. APISearchRowProcessor, APITableRowProcessor, ExternalAPIRowProcessor, GPTRowProcessor and RowsProcessingInstanceImpl need the same kind of renames.

A test should check that an enrichment query still produces a request with requestType QUERY and the right providerId and totalRequests. It should also check that stopApiCalls passes through unchanged.